At stage five of the quest, when the player is standing in one of the plank areas but outside the outer area, the task does nothing and the script stalls. It should use the nearby plank from any of the four plank areas.

Right now the check for plank1area through plank4area sits inside the preceding block. That block is probably guarded by the outer-area condition, though I still need to confirm exactly what it tests. Because of this nesting, the plank interaction with the nearest strings[42] object only runs when that enclosing condition holds. A player who has stepped onto a plank tile outside it falls through, and nothing happens on that step. The plank check does not depend on the earlier walking logic, so the fix is to close that block first and make the plank check a sibling of it. Then it runs whenever the player is on a plank.

I'm not adding a duplicate plank check on a separate branch, because moving the existing one covers every case. When both conditions hold, both blocks can still run in the same step, which matches how it behaves today. A test should set varp 111 to 5 and place the player on a plank tile outside the outer area, with the object close by. It should then assert that the only action is an interact with that object.